The steering and targeting code still treats its targets as the old Entity type. The world, the predicates and the snapshot writers now hand it Component bodies. TargetGroup should accept, iterate and query Component targets so that it compiles and agrees with the rest of the game code.

TargetGroup keeps an untyped targets list. apply and isSatisfied cast each element to Entity. apply passes it to applyTo, and isSatisfied passes it to w.queryBody with the notInGroup filter. accepts(Entity) checks membership with targets.contains. The code around it is moving to Component. Candidate, TrackedTarget and BucketCounter now hold or cast Component. NotInGroupPredicate.accepts takes a Component and calls owner.accepts, which is probably this class's accepts. So the Entity signatures here no longer line up.

I'll change the casts and the accepts parameter to Component rather than adding overloads or adapters, because every caller has already switched. Keeping an Entity overload would leave two types in play. The override of accepts has to match SteeringBehaviour, so that base class and applyTo probably need the same change; I still need to check them. contains compares by equals, so this does not change membership. A test should check that a Component in the group is accepted and that isSatisfied turns false when queryBody finds a body outside the group.